A delayed message sent through AIparkEventBusManager before any page listens should reach the first page that registers, and only that one. Today later pages get it again. For example, a second home screen opened via 跳过 on the add-car page reopens the map.

Right now sendDelayMessage parks the action so that a page registering later still gets it, as with a HomeActivityAction like "orderNumTips". The trouble is that the message probably stays parked after it has been delivered. Every later register() call then replays it. One-shot actions such as opening the map fire once per new home screen instead of once in total. I want delivery to take the pending message, so the first page registered after the send consumes it. I prefer this to making each receiver clear or ignore stale actions. That would spread the rule across every page, and pages of different kinds could still see the same message twice.

The existing test already checks that the first late-registered page receives "orderNumTips=2". I extend it with a second Page that registers afterwards and must receive nothing. I then unregister that page so the singleton keeps no extra subscriber for later tests. The app-level test that a second home screen stays on home covers the same rule end to end.